The photo picker's binding class uses generic field names (titleText, subtitleText, progressBar, photoList), and it imports PhotoAdapter from a photos package. Neither matches the picker screen's actual views, which are a dismiss button, a done button, a loading indicator and the photo grid, or the adapter's home in the gallery picker package. Names should reflect each view's role, so the code using this binding reads clearly and compiles against the right adapter.

Today PhotoListBinding holds four final views set in its constructor: two AppCompatTextViews, a ProgressBar and a RecyclerView. It also has a mutable photoAdapter that stays null until it is set. The two text views share a type, so a caller can mix them up with no compiler warning. The names titleText and subtitleText hide the fact that they are the dismiss and done controls. I'm renaming the fields and constructor parameters together, keeping their order, to btnDismissImagePicker, btnDoneAddImage, prbImgLoading and rvPhotos. I'm also pointing the import at gallery.picker.PhotoAdapter. The photoAdapter field keeps its name and its null-until-set behaviour.

The sibling bindings for the sticker, progress-list and background panels get the same role-based renaming, and each of them gains a btnClose alias for the back-press handler. I'm not adding an alias here. Unless the back-press code probably expects btnClose on this binding too, the plain rename is enough, and I still need to check that. Every place that reads titleText, subtitleText, progressBar or photoList on this binding has to move to the new names. So does the concrete implementation that calls this constructor. It must still pass the dismiss view first and the done view second, because swapping them would compile. A test should inflate the layout and confirm that btnDismissImagePicker and btnDoneAddImage are the intended distinct views, and that photoAdapter stays null until it is set.